The JavaScript bridge has two problems. First, every method that receives the page's `secret` turns it into bytes with a charset reference whose meaning is unclear. It should plainly use UTF-8, so the bytes handed to `secretHolder.verify` are predictable on every device. Second, when the page passes a `library` string, the bridge looks up the matching `AdLibrary` by its `libraryName`. That is not the identifier the page sends, so valid requests can fail to find their library. Both should behave as the web side expects.

Right now each bridge entry point follows the same pattern. Methods such as `hideStickyBanner`, `refreshStickyBanner`, the ones taking `library` or `revenueData`, and the one taking `orientation` take `this.secretHolder` and call `secret.getBytes(Charsets.b)`. They then run the Kotlin-style not-null check on the result and pass the bytes to `verify`. A comment in `hideStickyBanner` says this step must stay first in each method. I am keeping that order and only changing which charset produces the bytes.

The charset argument `Charsets.b` is the weak spot. From the name alone I cannot tell which encoding it is, and a reader has to track it down to know what the verifier receives. `Charsets.UTF_8` is the standard constant for this. A string coming from a WebView is naturally handled as UTF-8 text, so naming it makes the encoding explicit and keeps it the same across every method.

I considered moving the repeated three-line block into one helper so the charset lives in one place. I decided against it for now. The comment wants the verification step to stay visibly first in each method, and a plain per-method substitution keeps that layout untouched. It also keeps the change easy to review. There are eight call sites in this file. I will search the rest of the project for other uses of `Charsets.b` so nothing is left on the old reference, and check that `Charsets` is still imported from the right place.

The second issue is in the library lookup loop, which walks `values` and selects the candidate whose `libraryName` equals the incoming `library` string. The `library` argument from the page is an identifier, not a display name, so comparing against `libraryName` can miss. I will compare against `candidate.type` instead. I still need to confirm that `AdLibrary` exposes `type` as a string holding the identifier the web side sends. If that field is being introduced or renamed elsewhere, the enum and its callers have to agree. The loop still breaks on the first match.

For edge cases, a secret with non-ASCII characters is where the charset actually matters, since ASCII encodes the same under most charsets. For the lookup, when nothing matches, `selectedLibrary` keeps its initial value. The comment near the loop says that case is reported after validation, and I am not changing that path. Two `AdLibrary` entries sharing a `type` would make the first one win, so I will check the values are unique.

Tests should pin down three things. First, the bytes passed to `verify` equal the UTF-8 encoding of the secret, including a multi-byte character. Second, verification still happens before any other work in each bridge method. Third, a call with a known library identifier selects the matching `AdLibrary`, while an unknown string goes down the not-found path already present.